The settings tab has no working host screen: its agreement rows, logout, account deletion and agreement revocation cannot be reached. The settings row handling should build against the real dialog, web page and helper classes so revocation warns the user, exits after three seconds and asks for the agreement again on next launch.

The setting row code in app.app.ui.setting imports RevokeDialog from app.base.ui, ActivityUtils from base.ui.ui.setting and WebViewActivity from com.app.ui.web. These do not match where the project's classes live now. The revoke dialog is RevokeAgreementDialog in app.dialog.permission, and the web page is com.jf.blood.home.web.WebViewActivity, which the agreement adapter already uses. ActivityUtils now comes from com.jf.blood.util. The settings fragment these helpers take as their host is moving into app.dortador.ui.revoke, so this file needs that import, and RevokeTipAction for the revoke listener.

I import RevokeAgreementDialog under the alias RevokeDialog, probably so existing references keep resolving without renaming each use. The sibling helpers (AgreementDialogShowAction, UserAgreementDialogAction, RevokeTipAction) need the same fragment import.

A Robolectric test should check the revoke flow. After the user confirms, the toast reads "已撤销协议，3s后将自动退出应用". At 2900 ms the activity is not finishing and agreement_status is still stored. At 3000 ms the activity finishes and the key is gone. Logout and the two-step account deletion flow need coverage too.